The sending loop in SmsSender carries redundant locals that only copy fields: a per-recipient `message` that mirrors `text`, a `msgBytes` that mirrors `payload`, and segment counters with cryptic names (`segt`, `segb`). These make the loop harder to read and suggest that the per-recipient value could diverge from the field, though it never does. Tidy the text and binary send paths so each one plainly uses the message it was given. Sending behaviour and the values reported to the midlet must not change.

Right now, for every recipient, the text branch assigns `message = text` and then uses `message` for the payload and the success report. The binary branch does the same with `msgBytes = payload`, both for decoding through Base32Codec and for building the reported string. Nothing between the copy and its use touches either value, so the copy is pure aliasing. The segment count sits in `segt` in one branch and `segb` in the other. Each lives only inside its own try block, so the two never clash.

The fix is to use `text` and `payload` directly, drop the `message` declaration at the top of run, and call both counters `segments`. I rename rather than share a single counter declared outside the switch, because each count is only meaningful inside its try block. That is the same scoping the current names already have. The nearby cleanups in other files follow the same pattern: calls whose results are thrown away and an alias array in Base32Codec. This is dead-weight removal, not a change in logic.

Things to keep exactly as they are: the binary report still builds `new String(payload)`, the encoded text and not the decoded bytes, as the existing comment says. Failures still report 0 with nulls. The segment count is still taken before `send`. A test should send to several numbers in both modes and check that `onSendResult` receives the same segment counts, numbers and message strings as before, and that a failing send still reports 0 with nulls.